Several activities attach their root LinearLayout to the window and only afterwards give it plain ViewGroup layout params. The root's params should already be set when it is attached, so the window's content container accepts them and the layout fills the screen reliably.

In this activity's onCreate, setContentView(linLayout) runs first, and the next step replaces the root's params with a bare ViewGroup.LayoutParams(-1, -1). When setContentView attaches the view, the content parent gives it params of its own type. Replacing them afterwards with plain ViewGroup.LayoutParams probably leaves the root holding a type the parent does not expect, and a parent that casts its child's params during measure or layout could then fail. The same pattern appears in many other activities, so I fix it the same way in each of them.

I could drop the setLayoutParams call and rely on the MATCH_PARENT params that setContentView(View) supplies. But swapping the order is smaller and keeps each file's explicit fill-parent intent. Once the params are set first, the parent sees them at addView time and can convert them if it needs to. Orientation and the children are still set or added after attachment, which the existing comments already describe. The comment above the old call now sits apart from the call and may need a look. A test should launch the activity, run a layout pass without error, check that the content view's params are the parent's type, and check that the root fills the window.